SplitSource's equals and hashCode each read ChannelId.REGEX into a local variable that is never used. This adds noise and a pointless dependency on the kotlin Regex import. These dead reads, and the import they need, should go, with equality and hashing staying exactly as they are.

In SplitSource.equals, after the cast, the code reads ChannelId.REGEX into a local called pattern and then never touches it. The comparison runs on address and kind, with more checks further down. hashCode does the same at its start, before combining kind, address and title. The only reason the kotlin.text.Regex import exists is to type those locals. The same pattern of unused static reads appears elsewhere, such as ChannelId.PATTERN locals and DeviceStats.instance locals, so I'm cleaning them up together. Deleting the locals and the import is the whole fix. Nothing else in the file refers to Regex.

One thing I would check is whether reading ChannelId.REGEX is relied on to trigger ChannelId's static initialization at that point. Probably not, since equals and hashCode have no reason to need it. A test should confirm that equal SplitSource instances still compare equal and share a hash code, and that a different address or kind still makes equals false.